Once the stat logger hits an empty log file or an exception while preparing an upload, it never uploads again. The in-progress marker stays set with no response coming to clear it. After either outcome, later uploads should proceed normally.

uploadLogs sets `uploading = true` and hands a FlushTask to the executor. The comment says the flag stays true until a response arrives or an order-only path clears it, and that is what blocks overlapping uploads. In sendStoredLogs, though, there are two other exits that send no AccessLogRequest. One is when totalBytes <= 0: it deletes the index file, updates lastFlushTime and returns. The other is the catch block, which prints the stack trace and logs a warning. Neither resets the flag. No response callback ever runs for those paths, so `uploading` stays true and every later upload is blocked.

My fix is to clear `uploading` on both of those exits, right where they happen. I could reset it in the finally block instead, but that would also clear it on the normal path, where a request is in flight and the response callback is supposed to reset it. That would reopen the door to overlapping uploads. I also reword the comment in uploadLogs so it describes every path that clears the flag. A test should check that a flush with an empty data file, and one that throws, both leave uploading false. It should also check that a successful send keeps the flag true until the response comes back.